Two callers cannot build their alert dialogs yet. The meal menu's keep-or-replace question passes a title, optional text, a description, left and right button labels and actions, a dismiss callback and a cancelable flag. The account screen's delete and retry alerts pass a title, a message, a main button label with its action, an optional second button with its own action, and a red-button flag. Both need to produce the project's standard AlertDialobOject with those labels and actions wired to the right buttons. Until then these screens cannot ask their questions.

AlertDialobOject's companion already has invoke overloads for other callers, such as the single-option form that sets opensPlayStore. None of them matches the argument shapes used by MealMenuClickListener or DialogActionLambda. So I'm adding two more operator invoke overloads that map onto the primary constructor. Their parameter lists could clash on the JVM, so each gets its own @JvmName, leftRightDescribed and positiveDismiss.

For the meal menu form, the body is text and description with blank parts dropped, joined by a newline. That way an empty text does not leave a stray line. I follow the other two-button forms: the right label and action go on the positive button, the left ones on the negative. isCancelable is set after construction, like opensPlayStore, since it is not a constructor argument here. onDismiss is accepted but never run, because this plain dialog has no close hook. I say that in the KDoc so nobody expects it to fire.

The account form is more of a guess. The callers pass onDismiss alongside the main button title, and it is the only other action they give, the account deletion or the retry. So I wire it to the positive button and btnNegative to the negative one. The negative label defaults to "Cancelar" and btnNegative to a no-op. btnPositiveRed is accepted but has no effect, since this dialog does not colour buttons. A test should check that the combined body skips blank text. It should also check that each lambda fires from the intended button and that isCancelable carries through.

Other files change alongside this, including moving mUserViewModel off BaseBottomSheetRounded. They are separate fixes and need nothing from these overloads.